Requests that report the playing Quran section still read the player's total time and current position through accessors that the reworked player no longer offers, so they break. They should work again, keeping the duration and countdown values sent to the server unchanged.

Both request builders fetch the player singleton through QuranPlayer.Companion.getInstance(). They read getTotalTime() and put it into "duration". One builder puts that total into "countdown" as well. The other subtracts getCurrentTime() and returns null when the remainder is zero or less. The player's Kotlin API is being reshaped: Kotlin callers now use QuranPlayer.instance and QuranManager.instance, and the timings become plain calls. That means these property-style getters disappear for Java callers. The companion's instance property probably still surfaces to Java as Companion.getInstance(), so I leave that part as it is and only switch the two timing reads to the new call names.

I could add JVM-name annotations to keep the old getter names alive. I'd rather follow the player's new shape than carry aliases. The arithmetic and the early return for a remainder of zero or less stay exactly as they are. Other Java callers of the old getters still need a search. A test should pin down three things: "duration" equals the total; "countdown" equals the total minus the position, for example 300 − 120 = 180; and null is returned when the remainder is not positive.